In the goods attribute dialog, two things go wrong. When a product has no minimum purchase quantity, tapping the minus button can drop the count to 0. When a product comes back with no attribute groups, opening the dialog crashes. The count should never go below 1, and a product with no attributes should open without crashing.

The minus button's click handler decrements `count` and then clamps it against `buyLimitCount`. When `buyLimitCount` is 0, the clamp lets the count reach 0 and sets it to 0, which is a meaningless quantity to add to the cart. If `buyLimitCount` is negative, the decrement can go below zero before the check fires. I'll compute an effective floor that is `buyLimitCount` when it is positive and 1 otherwise. That floor drives both the comparison and the assignment, so the button still dims to 0.2 alpha when the limit is hit. I am not touching the plus side or any initial count setup here; those probably deserve a separate look to make sure they also start at 1 or above.

In the price/attribute setup, `goodsList.getGoodsattr().get(0)` throws when the attribute list is empty or null. Rather than adding an early return that would skip the rest of the method, I'll fall back to an empty `Det` list with `EmptyUtils.isNotEmpty`. The loop then does nothing and the remaining setup still runs. Tests should cover decrementing with limit 0 (the count stops at 1) and a product with an empty attribute list (no exception).